The room classes that carry the message timeline, the member cache and the reply state have opaque names: h3_2, o0_2, w2_2 and t2, with fields such as f, e and d. Anyone reading the messenger store or the reply quote cannot tell what these hold. Give them descriptive names throughout, and keep behaviour exactly the same.

In DispatchLambda, case 12 builds the room timeline from four things: the event queries for the database, a w1.s_2(20) that sets the page size, an o0_2 wrapping the y3.a_2 member store, and a UTC clock. Case 20 passes a w2_2 reply state to G. The messenger store, the application wiring and the reply composable all use h3_2, w2_2 and t2 too, and they read t2's fields as f (the event id), e (the author) and d (the body). Nothing in those names says what the classes are. So I rename h3_2 to RoomTimelineService, o0_2 to RoomMembersCache, w2_2 to ReplyState and t2 to Reply, and give Reply the fields eventId, author and body.

This is a pure rename. Case 12 keeps the same arguments in the same order, including Clock.systemUTC() and the page size of 20. The cast in messengerStore, the NONE singleton dispatches, the instanceof checks and the m.in_reply_to event_id all have to move together with the rename. Any other place that still uses the old names probably needs a look as well. A test should check that a reply still sends the right event_id and that clearing the reply still resets the state.